The getters on GameServices have names that don't match what they return. getDialogService returns an ItemCatalog, and getWorldData returns a LevelTable. This misleads anyone reading the callers. Each getter should be named after the type it returns, and every caller, including AvatarAppearance, should use the corrected names.

Right now AvatarAppearance gets its item catalog through store.getDialogService(). It calls this in getCustomizations and in the two counting methods that fetch layered items per BodyPart and slot items per slot. The value is an ItemCatalog, so "dialog service" tells the reader nothing true. The same mismatch runs across most of the GameServices interface: getBridge returns a WorldRandom, getHudModel returns a MenuRegistry, and so on. GameServicesImpl backs each one with a field that has the same misleading name. I considered adding correctly named methods next to the old ones. That would leave two names for every service, and the wrong names would stay on the interface, so I'm renaming them outright.

The rename changes no behaviour. Each getter still returns whatever loadConfig last built, or null before loadConfig has run. Because the old names go away entirely, every caller has to switch, including ReleaseNotesPopup's use of getWorldData. Compiling the project will catch any call site I miss. Existing tests for these counts only need the new names.